The adapters and fragments are full of explicit casts such as `(TextView) ViewHolder.get(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant, clutter every view lookup, and trigger lint/IDE warnings. The lookups should read cleanly without casts, with no change in behavior.

In `FollowerAdapter.getView`, each view is fetched with `ViewHolder.get(convertView, id)` and then cast to `ImageView` or `TextView`. The same pattern appears in the leaderboard adapters. The fragments and `TopicVerticalAdapter` cast the result of `findViewById`. Modern `findViewById` is generic, so the target type is inferred from the assignment. `ViewHolder.get` is probably generic in the same way, but I'll confirm its signature returns `<T extends View> T` before dropping the casts. If it returns a plain `View`, removing the casts won't compile.

I'm not adding typed wrapper helpers, because the inferred generic return already covers this. A mismatched id now fails at the assignment instead of at an explicit cast, so the runtime behavior is equivalent. The null checks stay as they are. I'll sweep the other callers of these lookups project-wide so the style stays consistent. No new test is needed. A clean compile, plus rendering the existing list rows and fragments unchanged, is enough to pin this down.